Logger2 has no way to log just a Throwable at error level under the name `exception`. Its sibling `logError` already accepts only a Throwable, but callers of `exception` must pass a message even when they have none. A message-free `exception(t)` form is wanted so the API is consistent and call sites stay short.

Today Logger2 offers `exception(t, message, vararg args)`, plus a `@JvmSynthetic` overload taking `Nothing?` so that Kotlin calls with a literal null resolve cleanly. Nothing accepts a Throwable alone. `logError(t)` does exist, and it calls `prepareLog(Log.ERROR, t, null, emptyArray())`. So someone writing `exception(e)` gets no match: the message parameter has no default value. I'll add an open `exception(t: Throwable?)` that makes that same prepareLog call. The whole family stays open, and subclasses can override it.

I could give `message` a default instead, but that changes the Java-visible signatures and interacts badly with the vararg and the `Nothing?` overload. A separate overload is simpler. I need to check that `exception(null)` with one argument still resolves in Kotlin and Java without ambiguity. Subclasses or mocks that override the `exception` overloads probably need a look too. A test should check that `exception(t)` reaches prepareLog at ERROR with that throwable, a null message and no arguments.